The analysis loaders, loadOkrNotFill among them, take the response payload and force it to the expected type with an unchecked cast. A payload of the wrong type only fails at runtime with a ClassCastException. The payload type should be checked at compile time instead, with no runtime cast.

Right now loadOkrNotFill calls getProjCompanyAnalysisDataTo and, on success, assigns resp.data cast to ProjectStatisticalAnalysisData? into okrNotFill. The nullable cast lets a null payload through as null, but any other type throws. The root cause is that the response's data is probably not typed as the pojo, so each loader has to assert the type. I could keep the casts and catch the exception, but that hides the mismatch. Instead I'll make the service declare the payload type, so resp.data already has the right type and the plain assignment compiles. If the types disagree, compilation fails rather than the app.

This has to be done the same way in every sibling loader: loadOkrProgressUpdate, loadOkrProgressStatus, loadOkrRiskDistribution, loadOkrTaskView, loadOkrProgress and loadOkrPrincipal. Each one then drops its cast, and except in loadOkrProgressUpdate, which casts to StatisticalAnalysisData, the ProjectStatisticalAnalysisData import becomes unused. The service and response declarations still need a look so each endpoint's type matches its target LiveData. Tests should pin down four cases: a success with a payload stores it; a null payload stores null; a token error sets state to tokenError and leaves okrNotFill unchanged; any other failure also leaves okrNotFill unchanged.